In the schedule list, an item that is styled as highlighted (a different icon and title color) keeps that look after its view is recycled for a row that shouldn't be highlighted. Scrolling the list leaves random rows looking highlighted. Non-highlighted rows should always show the normal icon and title color from the item layout.

The view holder's bind method changes `brightIcon`'s drawable and `titleText`'s color only on the branch where the item should be highlighted. When that condition is false, nothing is touched. Because RecyclerView reuses holders, a holder that once showed a highlighted item keeps the highlighted drawable and color when it is rebound to an ordinary one. The fix is to give the non-highlighted case an else branch that puts both views back to their defaults. I don't want to hard-code a default color or drawable resource, which could drift from the layout. So in `setBinding` I capture the inflated drawable and the full `ColorStateList` from `getTextColors()` and keep them on the holder. Keeping the whole state list, not one int color, keeps any pressed or disabled color variants.

Edge cases: `binding` can be null if bind runs before `setBinding`, so the reset checks for null like the existing code. A null default drawable just clears the icon, which matches an empty layout. `setBinding` has to be called before any highlighting, because it records the view's state at that moment. That probably holds where holders are created, but it still needs a look. A test should bind a highlighted item, then rebind the same holder to a plain item, and assert that the icon and text colors match the freshly inflated defaults.